In ConfigStore, the constant behind the UAID switch preference is named as if it were an ADID setting. Its stored key is "uaid_switch" and its accessors are setUaidSwitch and getUaidSwitch. The mismatch misleads anyone reading or maintaining the code. The name should match what it stores, and the persisted key must stay exactly as it is.

ConfigStore keeps the UAID switch in a private constant called KEY_ADID_SWITCH, whose value is "uaid_switch". setUaidSwitch writes through it with putString, and getUaidSwitch reads it back with getString. So the value, the methods and the uaidSwitch field all say UAID, and only the constant says ADID. That suggests a separate advertising-ID setting that does not exist. Renaming the constant to KEY_UAID_SWITCH removes the confusion and keeps its string value unchanged. Changing the string to match the old name would be wrong, because existing installs would lose their stored switch.

The constant is private, so the only references to update are probably the put in setUaidSwitch and the get in getUaidSwitch. The compiler will catch any I miss. Behaviour stays the same. A round-trip test, set then get, plus a check that a value stored under "uaid_switch" still reads back, would confirm the persisted key is untouched.